Several document tools misbehave at the edges. Confirming an overwrite in Extract Text or Add Text skips the usual progress dialog and result, so no View button appears afterward. A damaged PDF fails silently, and Add Text leaves an empty output behind. Extract Text's browse state leaks into later openings of the screen. Remove Password leaves its scanning dialog up after the screen closes. Each of these should behave like the normal path or report a clear error, and the tests should pin this down, including compressing a file picked through the system picker.

Today the overwrite confirmation in Extract_text_pdf calls extractTextFromPdf directly on the calling thread. That bypasses GettingText, so there is no progress dialog and onPostExecute never runs to reveal btn_viewFile_id. Add_Text_Activity has the same shape: confirmOverwrite calls addText directly instead of going through AddTextToPDF. In both screens a fresh name and an existing name take different paths, and only the fresh name gets the full treatment. I'll route the overwrite through the same task a new name uses. I'm choosing this over copying the dialog and button logic into the confirm handler, because it keeps one code path for the result.

Failures are swallowed. In extractTextFromPdf the catch only prints the stack trace, and mPath stays set, so a damaged file can look as if it produced output. I'll show text_not_extracted, close the reader if it was opened, and clear mPath. The empty-text branch should clear mPath as well, since it writes nothing. In addText, the FileOutputStream is opened before the PdfReader. A PDF that fails to parse therefore leaves behind a zero-length file at mPath. I'll open the stream only after both inputs have been read. The catch will then show cannot_write_pdf and set mPath to null, so AddTextToPDF shows no View button.

isFromBrowse in Extract_text_pdf is static. A picker result on one instance therefore decides whether the URI or selectedfile is used on every later instance in the process. Making it an instance field is the fix. I should still check that nothing else refers to it as Extract_text_pdf.isFromBrowse, because that reference would no longer compile. While I'm in that area, the chooser titles use String.valueOf on a resource id, which shows a number instead of the text. Those should call getString. The font-family label in Add Text is a hard-coded "DefaultFontFamily" concatenation and should use its string resource.

Remove_Password_Act starts a scan with loadingDialog. If the user leaves before the scan finishes, that dialog stays attached to a destroyed window. Dismissing it in onDestroy, after the adView cleanup, is enough, as long as it is null-checked. Separately, both watermark listeners query a cursor and never close it. I'll close each cursor after its loop.

For the tests, the Remove Password case needs the scan held back. I'll hand ShadowPausedAsyncTask an executor that only collects runnables, build and tear down the activity, and assert the dialog is no longer showing. Then I'll run the collected work and restore the direct executor, so later tests are unaffected. For Extract Text, the overwrite should start from a freshly started activity. It must assert both the warning title and that btn_viewFile_id becomes visible after the rewrite. A "not a pdf" file must produce the text_not_extracted snackbar and keep the button hidden.

The static-leak case runs a browse result on one controller and destroys it. It then opens the screen from the drawer and asserts that extracttext is disabled there. For Add Text, overwriting an existing output through the duplicate-name dialog should show ViewPDF and produce two pages. A damaged source should produce the cannot_write_pdf snackbar, no ViewPDF, and no from_damaged.pdf on disk. I'm also adding a compress run on a file picked through FileProvider with a "60" setting, checking that photo_edited60.pdf comes out with /DCTDecode images. The code behind that path probably needs a look too.